Several call sites cast the result of a typed adapter's getItem or getItems, for example to CategoryBean, even though the adapter is already generic over that type. These casts are noise, hide type information and can trigger warnings. Remove the redundant casts so the code relies on the adapters' declared types.

In CategorySelectView, parentAdapter.getItems() is cast to List<CategoryBean> and parentAdapter.getItem(i) is cast to CategoryBean. This happens in the selection collection loop, in the select-update loop and in setChildData. If parentAdapter is declared as an adapter parameterized on CategoryBean, and it probably is since it extends BaseQuickAdapter, then getItem already returns CategoryBean. In that case the casts do nothing at runtime and only hide whether the generics are right. The same pattern shows up in SheetPopupWindow, HelpCenterAdapter and HomeIndexAdapter, along with a cast on BaseRespFormatter.convert, which looks generic in its Class argument. So I'm treating this as a sweep across the codebase, not a one-file fix.

I'm not rewriting any logic. The null checks after getItem stay, and so does the index bound in setChildData, which ignores an index past the end. Removing each cast only compiles if the declared adapter type is specific, so compilation is the real check. If a field turns out to be a raw type, I'll add the generic to its declaration rather than keep the cast. Behavior shouldn't change, so the existing tests around category selection should still pass.